The view binding classes look up child views through a helper imported from an SLF4J logging package, org.slf4j.helpers.Util, which is not a view-lookup utility. Binding should rely on AndroidX view-binding support for child lookups, so these classes don't depend on a logging library's internals.

In ViewStateLoadBinding the bind path casts the root to LinearLayout first. It then checks that a ProgressBar with R.id.progressBar exists by calling Util.findChildViewById from org.slf4j.helpers. If that lookup returns null, it throws NullPointerException naming the missing resource. Taking a child-view finder from SLF4J's helper class is wrong. Whether it resolves to anything sensible depends on the classpath, so the androidx.viewbinding.ViewBindings helper, which exists for exactly this lookup, is the right source.

The fix swaps the import and the call site only. The cast order, the null check and the exception message stay as they are. The same import sits in every generated binding class (ItemLoadingCategoryBinding, DialogUserpicCollectionBinding, FragmentSubscriptionsBinding and others), so each needs the identical edit. Afterwards the SLF4J dependency should be checked to see whether anything else still needs it. A test should bind a layout without progressBar and assert the NullPointerException with the resource name, and bind one with it and get a non-null binding.